In the generated criteria builders, passing a null value, or a null bound to a between condition, does not raise an error. The condition is silently dropped, and only a logged error shows it. The caller then runs a query broader than intended. A null argument should fail loudly at the call site instead.

Today both addCriterion overloads in DBV_search_bas_dsckeyExGeneratedCriteria handle a null in the same way. They build a RuntimeException, catch it right away and log it as "Null problem:". Nothing is added to criteria, and the builder goes on as though the condition had been applied. A between call with one null bound drops both bounds. The comment above the single-value check even says that the call is not rejected. The quickest fix is to rethrow inside the catch, so the log entry with its stack trace stays and the caller now gets the RuntimeException. Java's precise rethrow keeps this unchecked, so no signature changes. The stale comment saying the call is not rejected should probably be updated too.

The same pattern appears in the sibling criteria classes, so I apply the identical change across them. Where one has an early return after the catch, that return is dropped, since it can no longer be reached. Callers that relied on the silent drop will now fail, and that still needs a look. A test should check that a null value and a null between bound each throw with the property name in the message, and that non-null values still add a criterion.